The parcel creators for face detection (faces, landmarks, contours, detector options) decode their data through a small reader helper in a separate `common` package, instead of through the common safe-parcel reader in the gms common internals. That leaves two decoders for the same wire format that can drift apart, and any fix to one misses the other. Move these creators onto the common safe-parcel reader so there is a single implementation. Decoding must not change: same field ids, same defaults for absent fields, same tolerance for unknown ids, and the same stop point inside a parcel that holds more than one object.

Right now `FaceParcelCreator.createFromParcel` calls `ParcelReader.readObjectHeader` to get the end offset of the object. It loops while `parcel.dataPosition()` is below that offset, reads each field header, and switches on `getFieldId`. Ids 1 to 15 go to `readInt`, `readFloat` or `createTypedArray` (for the `LandmarkParcel` and `zza` arrays). Any other id goes to `ParcelReader.skipField`. At the end `ensureAtEnd(parcel, end)` runs and the `FaceParcel` constructor is called. The contour, landmark and detector-options creators follow the same pattern with fewer fields, and the detector-options one has no case for id 1 at all.

The need is structural, not a wrong result. `common.ParcelReader` duplicates the job of the safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Keeping both means two header parsers and two skip routines for one format, and nothing keeps them in step. I want every creator in this area to go through `SafeParcelReader` so header handling, skipping and end checks live in one place.

One option is to keep `ParcelReader` as a thin forwarding layer so call sites don't change. I'd rather not. It keeps a second name alive that people will keep importing, and the method names differ anyway: the object-header call becomes `validateObjectHeader`, and unknown ids go to `skipUnknownField` instead of `skipField`. So I'll swap the import and rewrite each call site directly. `readHeader`, `getFieldId`, `readInt`, `readFloat`, `readBoolean`, `createTypedArray` and `ensureAtEnd` keep their names, so the rest is a straight class rename. The comment in the face creator that mentions `skipField`, and the class doc in the contour creator, need the new name too.

What matters is that behaviour stays identical. `validateObjectHeader` must return the same end offset `readObjectHeader` did, or the loop will overrun into the next object in the parcel or stop short. `skipUnknownField` must advance past the field by its encoded size, not throw, so that ids outside 1 to 15 (and id 1 in the detector-options creator) are still ignored. Default values stay in the locals: zeros for the face and landmark fields, null points and type 0 for contours, and -1 for `minFaceSize`. The casts on `createTypedArray` to `LandmarkParcel[]`, `zza[]` and `PointF[]` still need the result to be an array of the right element type. The constructor calls stay untouched, including the face order where `eulerX` follows `eulerY` and `eulerZ` and `confidence` is last.

Besides this file, the contour, landmark and detector-options creators need the same rewrite. Other creators may still import `common.ParcelReader`, and that needs a search. Once nothing uses it, the helper can probably go, but I'll confirm there are no remaining callers first.

Tests should write each object with a known field set and read it back, checking every field by value. That matters most for the float-heavy face constructor, where a swapped argument would still compile. They should cover fields in shuffled order, a repeated id where the later value wins, an unknown id between known ones that gets skipped, and an absent field that keeps its default, including -1 for `minFaceSize`. They should also cover two objects back to back in one parcel, where the first read stops at its end offset and leaves the second readable.